Several Character getters on the event header DTO collection (create stage, create status, need-accounting flag, business data status, preview flag, reverse status) fail at runtime with a ClassCastException when the stored column value is not already a Character. This happens, for example, when the value comes back from the database or a deserializer as a String or a number. These getters should return a proper Character whatever form the underlying value takes, so that code reading header status flags does not break depending on where the data came from.

Each of these getters (getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview, getReverseStatus) reads its column with _getParamBufferColumnValue and casts the result straight to Character. The setters take Character, so values written through this DTO arrive as Character and the cast works. But the param buffer can probably also be filled by other paths, such as bulk loading from a query result or JSON deserialization. On those paths a single-char column would likely come back as a String like "1" or "A", or maybe as a number. In that case the hard cast throws ClassCastException, even though the value means exactly what the caller wants.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I want its getCharacter helper here. Routing each getter through that helper keeps the conversion rules in one shared place, so this DTO does not need its own instanceof chain. I could try to make every loader store Character values instead. That would mean finding each place that writes into the buffer, it would stay fragile, and getters are the natural boundary where a typed view gets produced anyway. I could also add a private helper inside this class. That would duplicate what the factory already provides and could drift from how other DTOs convert characters.

For edge cases, null must come back as null and not throw or turn into some default character. I should confirm that getCharacter treats null that way before I depend on it. A Character passed in should come back unchanged. For a String, I need to check how the factory handles an empty string and a string longer than one character. That matters if a column ever carries something like "true", so I want to know whether it takes the first character, returns null, or throws. Numeric inputs also need a look, to see whether a value like 1 becomes '1' or the character with code 1. That difference would matter for flag-style fields such as needAcct and isPreview.

The change only touches the getters and the new import. Setters keep accepting Character and keep writing through _setParamBufferColumnValue as before. Both JSON serialization annotations stay on every getter. I should also scan the rest of this class for other casts of the same kind, such as Long, Date, or Boolean getters. Sibling generated DTO collections may have the same pattern as well, though that can be handled separately.

A test should build the collection and put a String value directly into each of these columns, for example through whatever bulk-load path exists. It should then assert that each getter returns the matching Character. It should also cover a null column returning null, and a value set through the normal setter reading back unchanged.